The model classes mark their JSON keys with a `JsonField` annotation that is imported from several different packages (`app.json`, `json`, `sd`). That works against using Gson directly for (de)serialization. The models should carry Gson's own field naming, with the same wire keys, alternates and nullability as before, so that parsing stays consistent across the app.

In `Category`, every property (id, name, thumbnail, thumbnailDominantColor, subCategories, hasChildren) carries `@JsonField` with a key that matches the property name. The annotation comes from `app.json`, while other models import a same-named annotation from `json` or `sd`. Using several look-alike annotations scatters the mapping, and Gson would only honour them if something translates them. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly the same. That leaves the JSON shape unchanged even where keys differ from property names, for example "ResponseMessage" or "RequestPayload". `CodeLabel` relies on `alternate = ["title"]`, and `SerializedName` has that same parameter.

The Parcelable code and the `subCategories` val stay as they are. Gson should still be able to fill a val list, but that needs confirming. The same swap applies across the gift, profile and brilario models. Afterwards I need to check whether the old annotation classes are still used anywhere. A test should parse sample JSON into `Category`, including nested subCategories, and a `CodeLabel` that uses "title".